Across the response handlers, the invoke parameter is named `it`. That reads like an implicit lambda parameter but sits on an explicit override. It is confusing, and it clashes with `it` inside any nested lambdas. Give the parameter a descriptive name without changing behaviour.

CarSeriesByBrandSuccessHandler implements Function1 over ZMResponse<List<CarSeries>> and overrides invoke with a parameter called `it`. Inside viewModelScope.launch it checks `it.success` and emits `it.data`, or emits null, on carSeriesListMode. Using `it` as an explicit name is legal but misleading. A reader expects an implicit lambda parameter, and any lambda added later inside launch would shadow it silently or cause confusion. The same pattern appears in the other handlers: Last7DataResponseHandler, MenuConfigSuccess, OrderPayStatusHandler and others. So I am renaming it to `response` everywhere for consistency rather than fixing one file.

This is a pure rename. The success and null branches, the scope and the emitted values all stay as they are. Kotlin warns when an override changes a parameter name from the supertype's, and callers using named arguments would be affected. These handlers are probably only invoked positionally as function values, but that is worth a quick check. Existing tests of emission on success and failure should pass unchanged.